In the KYC media page, the observers for the front, back and passport photo previews are tied to the host activity, not to the fragment's view. They stay registered after the view is torn down, for example on back navigation. Coming back to the page adds another set, and old ones may touch a stale binding. The previews should follow the fragment's view lifecycle so each view has exactly one live set of observers.

Today KycMediaFragment passes mActivity as the owner for kycMediaBR.frontPhoto, backPhoto and passportPhoto. The viewmodel is fetched from the activity, so these LiveData outlive the fragment's view. Each time the view is recreated, another observer is attached, and none is removed until the activity dies. The older observers still hold the earlier binding, so a new photo would be pushed into image views that are no longer shown. The existing comment says as much. The fix is to observe with viewLifecycleOwner, which is removed with the view and attached again on the next view creation. I am not using the fragment itself as owner, because a fragment on the back stack outlives its view and would hit the same duplication. Because LiveData replays its latest value when a new observer becomes active, a re-created view should get its previews back. The null check stays, so a null value still leaves the current image alone.

The binding keeps mActivity as its lifecycleOwner. That is a separate choice and outside this task, so I only update the comment to describe it accurately. The same swap is going into the other fragments that observe with mActivity. A test should navigate away and back, then set a photo value, and check that exactly one observer fires and that it updates the current binding's image view.